The success code 200 for API responses is written as a bare number in many places: view models, the response converter, helpers and the chat helper. The success check should come from one shared definition, so the code is readable and a change to the success code happens in one place.

In ShouYiViewModel, the exchange call reloads the balance and shows the server message only when responseData.code equals 200. selfRechargeOrder shows "下单成功" only on 200 but posts the order data whatever the code is. The same bare 200 appears in ShopViewModel, MainCenterViewModel, BaseViewModel, the enter-room and horse-game helpers, RongYunHelper and CustomizeGsonResponseBodyConverter. That scatters one protocol fact across the codebase. I'll add a single constant, HTTP_CODE_SUCC, to the Const object in lib_base, import it where needed and replace each comparison. I'm not adding a helper like isSuccess() on the response type, because the when branch in BaseViewModel and the converter's two-code check fit a plain constant more directly.

Behaviour has to stay identical. The constant must equal 200, and the 202 check in the converter stays a literal, since it isn't the success code. The shop callback still runs after buyShopResult is set, and the recharge order data is still posted on failure. A test should confirm that code 200 still triggers each success path and that other codes don't.